The like/unlike call in the moment detail adapter chooses its threads through the opaque helpers `qw.c_2.e()` and `ew.a_2.c()`, and nobody can tell which threads those are. The request should plainly run off the main thread and deliver its result on the main thread, as the rest of the app's RxJava calls do.

Right now the like request in MomentDetailAdapter goes through likeMoment, then `.subscribeOn(qw.c_2.e())` and `.observeOn(ew.a_2.c())`. From the way they are used, these are probably an IO scheduler and the Android main-thread scheduler. Their names don't say so, though, so a reader has to go and look them up. The ResponseCallback touches UI state, so a wrong observe thread would be a real bug. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and adding the two rx imports. I use imported simple names at the call sites here, even though this file referenced the helpers inline and never imported them.

I'm keeping the subscribe chain and the callback as they are. Wrapping the schedulers in a new helper would just bring back the same indirection. The same substitution is going into other callers, such as HeartDialog3, the history presenter and VideoActivity. Any leftover references to `qw.c_2`/`ew.a_2` still need a search. A test should check that onResponseSucceed runs on the main looper while the network call runs on a background thread.